The progress bar test for the Nokia look-and-feel proves less than it seems to. It only checks that a bar paints something, both before and after switching it to indeterminate mode. It never checks that the indeterminate look differs from the determinate one, and the switch happens after the delegate is installed. I want the test to show that the two modes really render differently, so a regression in the indeterminate painting gets caught.

Today the test installs the delegate on a bar, then sets value 40 and size 100 by 20, then asserts that painting produces pixels. It calls setIndeterminate(true) on that same bar and asserts painted again. Per the README, the delegate's listener ignores a later change to indeterminate, so that second paint probably exercises the determinate path again and proves nothing about the busy look. I plan to build a separate busy bar with the same value and size, set indeterminate before createUI/setUI, and then compare its pixels to the determinate bar's. Comparing the full 100×20 RGB arrays with Arrays.equals and asserting they differ pins down the real distinction better than two "painted" checks.

One catch: the colours come from UIManager under the empty key, so unparented bars may have no foreground or background. Adding both bars to a JPanel lets them inherit the parent's colours. The existing string-painted case expects a NullPointerException because the font is missing. A parent would supply a font, so I remove the determinate bar from the panel before turning on setStringPainted, and I reword the comment to say no parent supplies one. New imports are needed for assertFalse, BufferedImage, Arrays and JPanel.